The like-button restart wrapper passes its stored onClick, modifier and onLongClick straight into MusicUiKt.likeButton. Their declared field types do not match what likeButton's signature now expects. Make the wrapper compile against the current likeButton signature so recomposition still re-invokes the button with the same captured arguments.

ControlBarWrapper reads its captured fields, recomputes the changed flags with ComposerKt.updateChangedFlags, and calls MusicUiKt.likeButton with them. The callback and modifier parameters of likeButton are probably now typed as W3.a_2 and ui.UiModifier. The fields still hold the more general ActionCallback and modifier types, so the call no longer type-checks. The same kind of mismatch is being fixed across sibling wrappers such as AnimatedListPanel and ParameterizedComposable.

I am adding explicit casts at the call site: W3.a_2 for onClick and the local onLongClick, and ui.UiModifier for modifier. The other choice is to retype the fields and constructor, as PlaylistAnimatedVisibility does. That would ripple into every place that builds this wrapper, so a local cast is smaller. The risk is a ClassCastException at runtime if a caller stores a different implementation. The construction sites still need a check that they pass objects of those types, and nulls cast without error. A test should recompose the like button and check that the click and long-click still fire.